The code that attaches the calorie-level max and min profile attributes to a user's synced settings stores them in variables with numbered, meaningless names. It is hard to tell which holds which value, so a reader could mix up max and min. Rename the variables clearly without changing sync behavior.

Inside the `user.calorieLevel != null` branch of SyncUserSettingsTransmission, two attribute maps are built through `UserSyncAttributes.createUserProfileAttributeObject`. One is keyed `CalorieLevelMax` with `UserManager.getCalorieLevelMax()`, the other `CalorieLevelMin` with `UserManager.getCalorieLevelMin()`. Each is appended to `userSettingsObj.userProfileAttributes`. The local names `userProfileAttributesObj0` and `userProfileAttributesObj1` carry only a position. Nothing ties each name to the value it holds, which is easy to get wrong when someone edits this block later. I'm renaming them to `calorieLevelMaxAttribute` and `calorieLevelMinAttribute`.

I could pull the two into a small helper, but a plain rename is enough for readability and leaves nothing to review. Keys, values, the order max before min, and the null guard all stay as they are. Both variables are local to this block, so nothing else needs to change. The existing tests should still pass as they are. If a test is added, it should check that both attributes appear with the right keys and in that order.